Several toast calls in the live view and playback controls pass a bare 0 as the duration argument to ToastUtil.showToast. A reader cannot tell what that 0 means without looking up Android's constants. These calls should use the named short-duration constant so the intent is clear at the call site. The behaviour should stay exactly as it is now.

RecordControl shows a toast in two cases: when external storage is unavailable (R.string.kExternalStoragyDisable), and when SurfaceManager.startRecord fails, where it shows the ErrorReporter description. Both calls pass 0 as the duration. In Android, Toast.LENGTH_SHORT is 0, so switching to the constant gives the same duration and only makes the meaning readable. I need to import android.widget.Toast. The same 0 literal appears in CaptureControl, AlarmOutputPanel, the playback RecordController and PlaybackChannelListActivity, so I'll change them in the same pass for consistency.

I could instead give ToastUtil a two-argument overload that defaults to short. That would touch the helper's API and hide the duration. Keeping the explicit argument is the smaller change. I should check whether ToastUtil passes the value straight to Toast.makeText or maps it in some way; if it does something custom, LENGTH_SHORT still equals 0, so nothing changes. No test is really needed. At most, a check that the toast duration is still short in these failure paths.